The encodeIntElement calls in our generated serializers pass the index and value first and the descriptor last. Every other element writer takes the descriptor first. These calls should use the same descriptor, index, value order so that int fields are written consistently with the other fields.

In MediaCategory's serializer, order and count are written with encodeIntElement(7, value.order, serialDescriptor) and encodeIntElement(8, value.count, serialDescriptor). The boolean, string and serializable writers right next to them take the descriptor first, then the index, then the value. The same mismatch exists in other serializers: AccountDevice, Episode and AccountApi's PutLibraryBody. AccountDevice and Episode even carry comments that describe the odd ordering. I'm switching every call to encodeIntElement(descriptor, index, value). I'm not adding a wrapper that accepts the old order, because that would keep the inconsistency alive.

The shouldEncodeElementDefault guards and the non-zero checks stay as they are. Only the argument order changes. The comments in AccountDevice and Episode that explain the old order become wrong and should be removed or reworded. I still need to search the remaining serializers for other calls in the old order. A round-trip test should check that a MediaCategory with nonzero order and count encodes those values at indices 7 and 8 and decodes back unchanged. It should also check that zero values are omitted when defaults are not encoded.